RetrofitWrapper offers two ways to reach the same API service: a getInstance() function and an instance property that just forwards to it. That redundancy is confusing and invites inconsistent call sites across the repositories. I want a single property-style accessor used everywhere, with the lazy rebuild after a base URL change left intact.

Today getInstance() holds the real logic. It returns the cached apiServicesInstance, or builds one from getRetrofitInstance() and caches it, reading the field only once so that a concurrent updateBaseUrl cannot null it between the check and the return. The instance property merely delegates to it, and it carries a @get:JvmName("instance") annotation so that its JVM getter does not clash with the getInstance() function. Callers such as CategoryRepositoryImpl, ChannelsRepositoryImpl and UserSettingRepositoryImpl all go through getInstance(). I will move the body into the instance getter, including the read-once comment, and delete both the function and the annotation. I will not keep getInstance() as a wrapper, because that would keep the duplication.

The other work is mechanical. In this file getFavoriteIds and getCategoriesFromApi switch to retrofitWrapper.instance, and the other repositories get the same change. The updateBaseUrl doc comment should now refer to reading instance. Any remaining getInstance callers, including Java callers, still need a search. A test should check that repeated reads return the same object and that a read after updateBaseUrl with a non-blank URL builds a new one.